The neighbours-circle screen has two paging faults. After loading more posts and then pulling down to refresh, the next pull-up seems to skip page 2 instead of loading it again. And when the server returns fewer post types than there are pages, swiping to a page with no type fails instead of showing an empty page. Both should behave predictably: refresh, then load more, brings page 2 back, and a type-less page stays empty.

In the fragment, the header-refresh handler sets `flag` and `onresumeflag` but never resets `page1`. After a footer load has moved it on, the next pull-up asks for a later page, so page 2 is skipped. Resetting `page1` to 2 on refresh, as the page-change listener already does, fixes that. The listener for pages 1 to 5 calls `listposttype.get(n)` with no bounds check and no catch, so a short type list throws. I'd rather guard each lookup and leave `postTypeId` null than hide or remove pages, because the tab count is fixed by the pager layout. With no type id, the page should just show nothing.

The tests need to pin both behaviours. In the existing paging test, after the second pull-up reaches 13 rows, I add a pull-down that returns to 10 rows and another pull-up that gives 13 again. For the short type list, `openCircle` currently waits for exactly 6 grid entries, so it needs an overload that takes the expected count, with the old one passing 6. The new test removes one entry from the server's `postTypes`, waits for 5 grid entries, and moves the pager to index 5. It then asserts that `rows()` is -1, which probably means that page's list never got an adapter, and that nothing crashed.